The refractometer services cannot use the connection object in the form they expect. They read the Android device under a different name. They also expect to record whether the device's services and notifications are set up, and whether it measures on its own. The connection should offer these so the services compile and can track that state.

Today the connection exposes the Android device only as `device`. It already has an alias, `deviceType`, that gives `type` the name the services and screens read. The SmartRef service, however, reads `device.bluetoothDevice.name` when it logs. It probably also needs to mark a connection as ready once discovery and notification setup finish, and to know when the refractometer reports a refractive index by itself. None of this exists on the class now. I add a read-only `bluetoothDevice` getter over `device`, following the `deviceType` pattern, instead of renaming `device`. A rename would break every other reader of that field.

`ready` and `autoMeasurement` become plain mutable flags, both false, like `connected` and `isDfuMode`. The services set `ready`, and a reset should clear it. Where exactly a reset clears it still needs a look in the services. A test should check that `bluetoothDevice` returns the same instance as `device`, and that both new flags start false.